When a team folder is created and people are added in the member field, only a single person picked by typing their name is covered today. The test user also has to carry hand-filled identity fields before they are found at all. Users add several people at once, often by typing part of an email address. The wanted outcome is that two people, one found by name and one by an email prefix, both become members of the new folder on the server. Both should be found when they are described only by name and email. This matters because adding several members at creation time is the common path.

The creation test starts the local server and registers Jane Roe with a display name, an email, an entity_id of 10000077 and a contactType of 1. It walks to the team-folder options screen, opens the add-member button and types "Jane" into the ChipsView's autoComplete. It waits until the adapter reports any item, then fires the item click listener at position 0. After that it saves the folder and checks that the folder's permissions on the server list jane@localhost. Later it looks for her in the members tab of the manage screen.

That covers less than it seems. Position 0 is taken blindly, so the test passes whatever the first suggestion is. Only one person is ever picked, so nothing shows that a second chip survives the first or that both are sent. The hand-supplied entity_id and contactType also mean the test only proves the flow for a user record shaped exactly as the app expects. A user created with just a name and email, which is how people normally appear, is not exercised. Typing part of an email address instead of a name is not exercised either.

I want the test to register two users, Jane Roe and Sana Qureshi, each with only display_name and email_id. It should pick Jane by typing "Jane" and Sana by typing "qureshi@". Picking is the same operation twice, so I will move it into a small private helper in the test class. The helper sets the text, then waits until the adapter holds an item that is a Contact whose getAttributes().getDisplayName() equals the expected name. It returns that index and calls the item click listener with it, as a tap would. Matching by name is better than keeping index 0. If the query returns several people, or an earlier chip's contact is still listed, the test must still pick the intended person and not pass by luck. Returning the index from the waitFor lambda, and null while nothing matches, fits the existing waitFor helper, which keeps polling on null.

Edge cases include items that are not Contact objects, such as headers or placeholders, so the instanceof check is needed before the cast. The second search also runs while the first chip already exists. The suggestions must still appear and the click must add a chip rather than replace the first one. The email-prefix query matters because "qureshi@" matches nothing in Sana's display name. It only works if the suggestion search looks at email addresses.

Other code may need to change with this. Without entity_id and contactType in the created records, the local server probably has to fill in an identifier and type for new users itself. It may also need to match search text against email addresses and send permissions for every picked contact. I still need to check how the user search and the permissions endpoint behave on that server. If either falls short, this test should expose it.

The test should pin down that both jane@localhost and qureshi@localhost appear in the folder's permissions on the server, each checked with its own waitFor. It should also show that the result intent still carries the workspace_id and the drawer still counts the new folder. The members tab check for Jane stays as it is. The class comment and the test name change to say two people are picked and both become members.